Coroutine launches in the app currently go through several indirect helpers with unclear names, such as RuntimeChecks.launch, RuntimeSupport.launch and h4.a_2.Z0. This makes it hard to see what context and start mode each background job gets. Every launch site, including the plan and add-on purchase handler, should call the standard kotlinx coroutines launch directly with explicit default arguments. Behaviour should stay the same, and the code should become readable and consistent.

In PlanPurchaseHandler both branches hand an ActivatePlanCoroutine to RuntimeChecks.launch on plansActivity.scope. The plan branch passes false with a SubscribeAction, and the add-on branch passes true with an AddonPurchaser. Both launch only when the id is non-null, and both return Completed.INSTANCE either way. The wrapper only takes a scope and a block, so it hides the coroutine context and start mode. Other screens use RuntimeSupport.launch or h4.a_2.Z0 for what is probably the same operation. Three names for one thing is the problem.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults Kotlin's launch uses. This probably matches what the wrappers do, but I still need to check each wrapper's body to confirm it adds no extra context, such as an exception handler or dispatcher. I'd rather spell out the full launch call than invent a new shared helper, because a new helper would just be a fourth name to learn. The null-id paths, the boolean flags and the return values stay unchanged. The same swap goes into the login, forgot-password, plans, history, main and generate listeners. Afterwards I'll check whether RuntimeChecks is still used here, so I don't leave a dead import. A test should confirm that a non-null id starts exactly one ActivatePlanCoroutine with the right flag and action, and that a null id starts nothing but still returns Completed.